The dispatcher file cannot yet use, by short name, the types that the dispatch code needs to handle. These include password strength, location, basket and payment-method models, trip events, insets wrappers, the purchase-bar payment fragment, Android view and bitmap classes, and several RxJava functions and operators. The same debug helper also needs to be reachable across the Koin factories. Referencing these cleanly matters so the dispatch cases can be written and compiled.

Dispatcher implements Function, Function7 and Function3 over Any. It currently imports only a few things, such as java.time.ZonedDateTime, Optional and ValueHolder. It therefore has no short-name access to the account, location, purchase and payment model types, the futures and state types, the insets classes, the Android framework classes or the RxJava operator classes that its branches must cast to or construct. I am adding the imports as one block after ValueHolder rather than writing fully qualified names inline. The dispatch body is a long chain of casts, and inline qualified names would make it much harder to read. The Koin factory files and the reservation adapter get the same treatment, mostly the debug helper import, plus StoreProvider in one view model factory.

Some points need care. kotlin.Pair is imported by default, so the explicit import is redundant but harmless. Function4 and Predicate come from io.reactivex.rxjava3.functions, and I need to check that they do not collide with whichever Function type Dispatcher already implements. Several imports are RxJava internal operator classes, so their package paths must match the RxJava version on the classpath. Any import that ends up unused only produces a warning. The check that matters is that every touched file, and the unseen ones that change alongside them, still compiles.